The screen on/off and unlock receiver goes through a separate compat helper for its flagged API 33+ registration. That hides which export mode is in use. It should register directly on the context, visibly exported, and the helper import should go away.

Today ScreenReceiverManager builds an IntentFilter for SCREEN_OFF, USER_PRESENT and the other screen actions. When the dk.x8 flag reads true and SDK_INT is at least 33, it registers through ReceiverCompat.registerReceiver. Otherwise it calls context.registerReceiver with no flags. The compat indirection hides the export mode chosen on 33+, so a reader has to open another class to find out. Calling this.context.registerReceiver(screenReceiver, filter, Context.RECEIVER_EXPORTED) makes the mode explicit. The existing SDK_INT >= 33 guard already makes that three-argument overload valid, so no extra version check is needed.

I'll update the comment so it names the exported registration instead of ReceiverCompat, and drop the import. The fallback branch stays as it is. Other callers of ReceiverCompat probably still need checking before the helper is removed. A test should cover two cases: flag on at API 33 registers with RECEIVER_EXPORTED, and flag off or API below 33 uses the two-argument call.